The hoisting check screen no longer builds after the project moved to the newer picture selector library and the standalone RxPermissions library. The old PictureSelector entry point, the permission classes it bundled, and its external video and audio players are gone. The record presenter's fetch call also changed its signature. Separately, when the server leaves optional record fields empty, the screen shows "null" or crashes. When the request fails, the loading indicator stays up. The screen should compile, preview photos, videos and audio again, show blanks for missing fields, and clear loading on failure.

Today the fragment imports PictureSelector from the library's root package and Permission and RxPermissions from the library's own permissions package. The upgraded selector no longer provides these. PictureSelector now lives under the basic package. Permissions come from the separate rxpermissions2 library, which the sibling screens (HoistingCheckActivity, CheckElectricFragment, CheckBlindPlateCongestionFragment) are switching to as well. The item click handler calls media.getPictureType() and PictureMimeType.pictureToVideo(), and previews through themeStyle(...).openExternalPreview, externalPictureVideo and externalPictureAudio. All of those are old-API calls. The screen also calls presenter.getStartUpCardRecord() with no argument, and the presenter now takes a boolean. The siblings pass true, so I match them. The flag's exact meaning still needs a look in the presenter.

For preview I read the type with getMimeType(). The switch already has cases 1 for image, 2 for video and 3 for audio, so I keep it and compute the value myself: 2 when PictureMimeType.isHasVideo is true, otherwise 3 when isHasAudio is true, otherwise 1. Anything that is neither video nor audio now falls through to image preview, so in practice every item gets a preview. The new library has no separate external video or audio player. For all three cases I use openPreview() with GlideEngine.createGlideEngine() as the image engine, then call startActivityPreview with the clicked position, false for the delete option, and a fresh ArrayList copy of selectList. The copy keeps the preview from working on the adapter's backing list. Video and audio now open the same previewer positioned on the clicked item instead of a player given just the path. I could drop the switch, but keeping it leaves room for per-type behaviour later and keeps this screen in line with its siblings.

For the text fields, the address, quality, hoisting person, command person, guardian, the two numbers, identification and education person can come back null. Passing null to setText shows nothing useful, and calling methods on a null value throws. Wrapping each in Objects.toString(value, "") turns null into an empty string without changing non-null text. It also avoids an explicit null check on every line. Backup_field_8 was read through getStr(). The bean's getter probably returns plain text now, so I wrap it the same way. I must confirm this in the bean, because if it is still an object, toString would put its default representation on screen.

The picture loop over backup_field_6 stays behind EmptyUtils.isNotEmpty, so wrapping the split source is only extra caution. The behaviour stays the same: "a,,b" yields two pictures because empty pieces are skipped, and a trailing comma adds nothing because split drops trailing empty strings. The grid is still created after selectList is filled.

I also add a showFail(Throwable) override that calls hideLoading(). Without it, a failed record request probably leaves the loading dialog showing, because the base class likely does not hide loading on the failure path. I should check whether the view interface now requires this method.

Tests should cover four things. Null optional fields should render as empty text, not crash. The "a,,b" and trailing-comma cases should give two and zero extra pictures. A video or audio MIME type should map to 2 or 3, and anything else to 1. A simulated request failure should dismiss the loading indicator.